The dynamic detail page no longer lines up with its view model or with the shared UI components it uses. The state it reads, the fields on comments, the room-dialog states and several component names and parameters have all moved, so the page needs bringing back in step. Tapping "more" on your own post also has no confirmation before the post is deleted. The page should build and behave as before: comment input, reply hints, auto-focus, comment deletion, loading and enter-room dialogs. Deleting your own post should first ask for confirmation, and confirming should delete it and return a result.

The page is written against an older surface. It reads viewModel.uiState with fields commentInput, replyModel and focusInput, and it matches deleted comments on dynamicCommentId. It resets the enter-room dialog to EnterRoomState.Idle. It imports components and helpers by names that no longer resolve: ApplyStatusBarStyle, ImageGrid, dp2px, formatTime, InputTextField, noRippleClickable and drawableBackground from their old packages. The view model now exposes its page-facing names separately. enterRoomState is typed as JoinRoomDialogState with a Hidden default, and comments and subComments are views over rootComments and subCommentsByRoot. The page has to move to the current names.

For the component renames I will alias at the import: StatusBarEffect as ApplyStatusBarStyle, NineGridImages as ImageGrid, dpToPx as dp2px, formatPublishTime as formatTime, JoinRoomDialogState as EnterRoomState, and InputField as InputTextField. I could rename every call site instead, but aliasing keeps the page body untouched where only the name changed. That makes the real behavioural edits easier to review. Where a parameter name actually changed, I edit the call. The input field takes hint and textColor in place of placeholder and color, and LoadingDialog takes loading instead of state. The dialog's idle value becomes Hidden.

The state object is now uiState9. Its input text is textInput, the reply target is replyTarget, and the auto-focus flag is autoWakeReply. The copy helper for it sits in the dynamicdetail package and must be imported explicitly, or the onValueChange and auto-focus reset will not compile. The send button's derived state is still keyed on the current text. Any non-empty text, whitespace included, still counts as sendable, and I am not changing that rule here. The auto-focus LaunchedEffect stays keyed on the dynamic. It clears the flag before its delay, so a recomposition cannot request focus twice. The delay still lets the input bar, which only composes once the dynamic is non-null, attach its FocusRequester.

On deletion, comment entries now carry id. Both the root-list removal and the sub-comment filter switch to it. If a root has no cached reply list, an empty list is still stored under its key. The "more" action now passes the navigator into onMoreClick, probably because the view model routes to the report or operation flow itself. For the user's own post, the view model puts a dialog state into dynamicState. The page renders a ConfirmDialog from that value. Confirming calls confirmDeleteDynamic with the result navigator so the caller learns of the deletion, and dismissing resets the value to ConfirmDialogState.Empty.INSTANCE so the dialog closes. I place it beside the loading dialog so a delete in progress can show its spinner.

Other pieces have to agree. The view model must expose dynamicState and confirmDeleteDynamic, and onMoreClick must accept a navigator. I still need to check those against the view model. The navigation destination's argument list has also moved to the standard listOf and navArgument helpers. The old import paths for noRippleClickable and drawableBackground need replacing in any sibling files that share them. Those files are still to be checked.

A test should pin down several things. Sending is disabled for empty input. The reply hint switches between the default line and the reply form when replyTarget changes. The auto-focus flag is consumed only once after the dynamic loads. Deleting a root comment removes it by id from comments. Deleting a reply filters only its root's list, or stores an empty list when none is cached. Both dismiss and confirm on the enter-room dialog return it to Hidden. For your own post, "more" shows the confirmation. Dismissing it leaves the post in place, and confirming deletes it and delivers a result through the result navigator.